When an admin edits a Halo employee, the test only checks that the changed last name shows up. It does not cover two cases: an earlier add-employee form that was opened and then cancelled, and fields the edit never touched, such as the work place. Both should hold, and a test should guard them so the edit cannot break them unnoticed.

Today anEmployeeIsEdited opens Paul's row, types "Greenwood" into tieLastName, taps btnEdit and asserts only that "Greenwood" appears somewhere on screen. That passes even if the save drops fields the admin left alone, or if state from an unfinished create leaks into the edit form. I want the test to start with a create that is abandoned: tap btnAddEmployee, then btnCancel, then do the edit. Afterwards I look up the row holding "Greenwood" in rvHaloEmployee and check that it still shows "Capitol Hotel". A screen-wide search for the work place is not enough, because other rows could show it too.

The fixture row for Paul probably carries "Capitol Hotel" as its work place. That needs a look in the mock server data. If the fragment currently reuses the cancelled create's form state, or sends only the edited fields, the production code will need a fix as well.